The callback handler classes in the net package declare some fields with the fully qualified com.fendetia.facesdk.net prefix, while their constructor parameters use the short nested names. The inconsistent style makes the handlers noisier to read, and the declarations should be tidied so every handler uses the short form.

UpdateAppUidSuccessHandler declares successCallback and failCallback as com.fendetia.facesdk.net.MsdkUpdateAppUid.SuccessCallback and FailCallback. The constructor right below already takes MsdkUpdateAppUid.SuccessCallback without a prefix. The handlers' package is com.fendetia.facesdk.net, so the nested types resolve without the prefix. Shortening the field types changes only the spelling, not the meaning. No import is needed. The one thing to check is that nothing else in the package declares a class named MsdkUpdateAppUid that would shadow it, and that is probably not the case.

The same pattern appears in the sibling success and fail handlers: AccessToken, UidAuthorized, UpdateAppInfo, ThawAccount and UserAddBehavior, plus UpdateAppUidFailHandler. I am shortening them all in one pass rather than leaving a mix of styles. This is a pure readability change and behaviour does not change, so no new test is needed. A successful compile of the package is the real check.